The What's New feed test checks that the "Print sale" banner shows up in the feed, but it never checks what the banner's "Shop" button does. A broken link could go unnoticed. The test should also prove that tapping the button opens the banner's print destination in the navigation screen.

Right now the test waits for the feed to reach 26 cells. It then waits until `Family.find(feed, "Print sale")` returns a view, and goes straight on to scrolling to the end of the list. Nothing taps the banner's button, so nothing checks the intent it fires. A banner that renders but routes nowhere, or to the wrong place, would pass. Other tests are being tightened the same way: they now assert what the user actually sees or causes, not just that a view exists.

I'll find "Shop" in the feed the same way the title is found, click it, and take the next started activity from Robolectric's shadow of `navigation`. I'll assert two things: the component class is `NavigationActivity`, and the `KEY_DESTINATION` extra equals "print". Checking the extra matters, because the class alone would not catch a wrong destination. This requires importing `NavigationActivity`. The "Shop" text probably belongs to the sale banner; that assumption still needs a look if the feed has other "Shop" labels. The scroll-to-end part stays the same.